Many Robolectric tests repeat the same setup boilerplate. They start a backend server and point the app at it, then select the About tab on the home screen and look up its fragment. The copies have already drifted: some idle the looper after selecting the tab and some do not. I want one consistent way to do this so every test reaches the About tab the same way.

Right now each test that uses a server calls BackendServer.start(0, root) and then TestSupport.useServer with a localhost URL built from server.getPort(). To reach the About tab they call home.tabLayout.getTabAt(2).select() and fetch AboutMeFragment through TestSupport.fragment. FeedbackActivityTest, WebBrowserTest, UpdateCheckTest, UserListActivityTest and UpdateProActivityTest skip the TestSupport.idle() call that LoginActivityTest, AboutMeFragmentTest and DayTimeStatActivityTest make. So whether the fragment is settled depends on which test you read. HomeExpiryTest also has its own private tab() lookup over getSupportFragmentManager().

I'll put both steps into TestSupport: a serve(root) that starts the server, points the app at it and returns the server, and an aboutTab(home) that selects index 2, idles, and returns the AboutMeFragment. Always idling there settles the ordering question for every caller. The tests then drop their AboutMeFragment imports where the type is no longer named. HomeExpiryTest's private helper probably also moves to a shared lookup, which still needs a look. The existing tests, passing unchanged in behavior, are the check that the helpers keep the old flow intact.